The smart plan has a location screen where the user chooses the place that the purifier's geofence surrounds. Changing the radius resizes the fence and switching the plan off removes it, but choosing a new place on that screen apparently does not move the fence that is already running. The fence should be re-centred on the newly chosen place as soon as the user saves it, so the purifier reacts to the home the user actually set. Otherwise the old centre stays in force until something else restarts the fence.

The test drives the smart plan end to end. It opens the purifier and gets a fence from the distance screen. It then resizes the fence to 5000 through the plan and feeds the next started service intent into `GeofenceService.onStartCommand` with start id 2. Finally it switches `setting_main_smartPlan` off, stops the screen, and delivers start id 3 so the fence disappears. Nothing in that flow touches `PurifierSettingLocation`, so a new place is never checked. That is the gap: saving a location probably needs to start the service the same way the radius change does, so the fence is rebuilt around the new centre.

I mirror the radius path rather than having the location screen talk to the fence client directly. The service already owns the fence, and the test already proves it through `getNextStartedService` and `onStartCommand`. Keeping one route means the location screen only hands its choice to the service. Under Robolectric the AMap camera never moves, so I can't simulate a drag on the map. Instead the test pulls the screen's `cameraChangeListener` field by reflection and calls `onCameraChange` with a `CameraPosition` at 39.95, 116.38, zoom 15. That means `PurifierSettingLocation` has to keep its listener in a field of that name rather than as an inline anonymous object. I still need to check how that screen is written.

Ordering matters. The location screen is built from the plan's next started activity after clicking `setting_main_smartPlan_set_location`, and it needs one main-looper idle so the location fix lands and the map shows the plan's place before the drag. Pressing `title_bar_custom_btn_right` saves the choice and should start the service. I deliver that intent as start id 3, and switching off moves to id 4. Re-centring probably removes the old fence and adds a new one. In between, `fenceOf` can be null or can still hold the old centre, so the wait checks both that the fence is non-null and that its centre latitude equals 39.95. Exact equality should hold because the value passes through unchanged, though I'd confirm nothing rounds it on the way.

The test should pin three things. A saved place reaches the running fence without the plan being toggled. The radius set earlier does not block the move. Switching off afterwards still removes the fence. I rename the test to say it resizes, moves, then stops, and update its comment to match.